The radio view models expose their error-reporting view action under the misspelled name `showFailur`. That typo spreads into every fragment that binds it and every test that mocks it. The name should be corrected everywhere so the API reads properly and new code doesn't copy the typo.

Each radio view model, such as RadioDiscoverFragmentViewModel and RadioGenreProfilesFragmentViewModel, declares a public ViewAction<String, Void> field called showFailur. It is constructed with the string key "showFailur". When a load task faults, the view model calls it with the exception text. The fragments bind it with binder.bindViewAction, mostly to show a toast. The tests create a mock with the same misspelled name and attach it through setLogic. A plain rename of the field, the action's string key and every reference fixes the problem, and I would rather do that than add an alias field.

The string key may be used by the binder or a serializer to match actions. So I need to check that nothing looks it up by the old literal. Where a test sets up this mock, the field and the setLogic wiring need renaming too. In RadioDiscoverFragmentViewModelTest that is the @Mock field and target.showFailure.setLogic(showFailure). The existing fault-path tests should still confirm that showFailure is called with the exception string.